The generated data-binding implementation classes, including the ticket detail bets fragment binding and several item bindings, call and override base-class methods under unclear single-letter names (n, r, q, o, j). These probably do not match the methods that ViewDataBinding actually declares, so the classes fail to build or bind. Each binding should use the base class's real lifecycle methods so that the layouts inflate, tag their root and rebind normally.

Today the public constructor builds its view array through ViewDataBinding.n with a count of 39: the root plus 38 id'd views. The private constructor tags the root through r(root), and invalidateAll sets bit 0 of mDirtyFlags and then calls q(). The class also overrides o(localFieldId, object, fieldId) and j(). Because o and j carry @Override, the compiler checks them against the base class. If ViewDataBinding declares its abstract hooks as onFieldChange and executeBindings, which is probably the case, these classes do not compile, and the calls to n, r and q do not resolve either. The fix I have in mind is to map each name to its documented counterpart. n becomes mapBindings, r becomes setRootTag, q becomes requestRebind, o becomes onFieldChange and j becomes executeBindings. Adding bridging methods with the short names on some base type would only hide the mismatch, so I avoid that.

Behaviour should stay the same. The slot count of 39, the casts, the order of setTag(null), setRootTag and then invalidateAll, the dirty-flag value 0x1, and onFieldChange returning false are all unchanged. The same renames are needed in ItemCombination, ItemCombinationLeague, ItemCalculator, ItemCalculatorQuick, ItemSrl, ItemMultiple and probably the remaining binding impls. I should search the project for any leftover single-letter calls. A test should pin down that each layout inflates through its binding and that its root tag is set. It should also confirm that executePendingBindings clears the dirty flags so hasPendingBindings reports false afterwards.